The base activity leaks background resources. The request queue it sets up keeps running after the activity is done with it. The one-off executor that clears the database on logout is never released, so each logout leaves a live thread behind. Both should be freed once their work is finished.

Two things leak here. First, the method near line 334 ends after registering something with a filter callback that returns true, and it never stops `mRequestQueue`. I'm fairly sure that callback cancels the pending requests. The queue's dispatcher threads still keep running after that, so I'll call `mRequestQueue.stop()` right after it. I still need to check that nothing later in the activity's lifetime calls `add` on this queue and expects it to be running.

Second, logout creates a fresh `Executors.newSingleThreadExecutor()` just to run `clearAllTables`, and it never shuts it down. Every logout therefore leaves an idle thread alive. I'll keep the executor in a local variable and call `shutdown()` right after `execute`. I'm not using `shutdownNow` or waiting for termination. `shutdown` lets the already-submitted clear finish, and logout stays non-blocking, just as the existing comment about Room's main-thread restriction says it should.

A test should check three things:
- Repeated logouts don't add up live threads.
- The tables still get cleared.
- The request queue's threads are stopped once that method returns.